When composing a wall post, picking a hashtag from the suggestion chooser drops the '#'. Typing "See you at #gi" and choosing "gigs" should give "See you at #gigs" in the posted text. Without the hash, the tag is no longer a hashtag, so the post loses it. Choosing a tag should keep its '#'.

HashtagSearchFragment builds its adapter so that a row click calls click(it, typedQuery) with the HashtagSearchItem as the search returned it. The watcher that does the replacement probably inserts the item's text unchanged, and the hashtag search gives tag text without the '#'. So the typed "#gi" becomes the bare word "gigs". The @mention path likely works because its items carry whatever the watcher needs. I could teach the shared watcher about hashtags, but that touches code used by mentions too. The smaller fix is in the hashtag fragment: on click, pass a copy of the item whose text is "#" plus it.text, keeping count and thumbnailUrl. The row binding still shows item.text, so the list display does not change. I'll add a comment noting that the watcher inserts text as it stands.

For the test, PostOnWallActivityTest gets a case that types "See you at #gi" into newPostText. It waits for the first chooser row, clicks it, posts, and waits for the activity to finish. Then it checks that the main wall's recent posts contain "See you at #gigs". The test reuses chosenRow, which reads mention_users_recycler, so its doc comment should now mention the #hashtag chooser as well.